The boolean parameter of pollPrintStatus has a different name in the base printer task (fire) and in the B32 override (exitAfterTimeout). Neither name says what it controls: whether a poll that gets no new progress while printing adds to the idle count. Both signatures should use one name that describes this meaning, so that callers and maintainers can see what passing true does.

In ProtocolV3PrinterTask.pollPrintStatus, the flag matters in two places. When the reply packet is incomplete, and when no progress is read, idleCount is incremented only if state is 1 and the flag is true. Once idleCount passes idleLimit, the poll gives up. B32V3PrintTask overrides the method and has the same logic: it increments idleCount under STATE_PRINTING && flag. In the base class, the parameter is called "fire". In the override, it is called "exitAfterTimeout", which describes a consequence and not the condition. The comments say the wait loop passes true and the send path never adds to the idle count. So the flag really tells whether the caller is waiting on page status. I'll name it alwaysWaitPageStatus in both classes.

This is a pure rename. Behavior, conditions and idleLimit handling stay identical. The javadoc @param in the base class and the inline comments that mention the old names ("fire is true", "exitAfterTimeout set") need to be updated to the new name. Callers pass the flag by position, so they probably need no change, though other overrides are worth a quick search. No new test is needed. Existing tests that check idleCount grows only when the flag is true while printing should pass unchanged.